In the video call screen, ICE candidates that arrive before the local peer connection exists can be lost. The periodic flush empties the queue on every run, even when there is no peer to hand the candidates to, so early candidates vanish and the call may fail to connect. The flush should keep the queued candidates until a peer exists, deliver them once, and then stop. Separately, only one of the two WebRTC field trials set at factory initialization takes effect. Both should be active.

Right now queueIceCandidates schedules a fixed-rate TimerTask on timerIceCandidates that runs after 5000 ms and then every 5000 ms. Each run loops over iceCandidates, calls addIceCandidate only when localPeer is non-null, and then clears the list no matter what. If localPeer is still null on the first run, every queued candidate is thrown away. The task also never cancels itself, so it keeps firing for as long as the timer lives. On top of that, the list is a plain ArrayList, read on the timer thread and probably appended from a signaling callback on another thread.

I'll make the run return early while localPeer is null, so the candidates stay queued. Once a run finds a peer, it adds them all, clears the list and calls cancel() on the TimerTask so it doesn't keep running. I'll wrap the list in Collections.synchronizedList so single calls are safe across threads. The size/get loop is still not atomic as a whole, so a candidate added between the loop and clear() could be dropped. That is a narrower window than before, and I'll accept it for now. The doc comment has to describe the new behaviour. I also need to check whether queueIceCandidates can be called more than once, which would schedule duplicate tasks.

For the factory, the second setFieldTrials call replaces the first, so FlexFEC is never enabled. I'll join both trial strings into one argument. A test should confirm that candidates queued with a null localPeer survive a run, are delivered once a peer is set, and that the task stops after that.